The generated Moshi adapter for AuthResponse calls the JSON library through short, unclear names such as Options.a, moshi.f, reader.b, reader.n0, writer.r and Util.c. These do not read as Moshi's documented API, so the adapter is hard to review and probably does not build against the library as published. The same holds for the other generated adapters, and they do not even use the same letters for the same calls. I want this adapter to call Moshi's real public methods by name, with parsing and writing of sessionId working exactly as they do now.

Today the adapter builds its options with JsonReader.Options.a("sessionId") and gets its nullable String adapter from moshi.f. In fromJson it calls reader.b, loops on reader.i, and dispatches on reader.n0(options). Index 0 reads sessionId and clears bit 0 of mask0. Index -1 calls u0 and w0 to skip the unknown name and value, and reader.g closes the object. If mask0 equals 0xFFFFFFFE, the plain constructor is used. Otherwise it reflects for the synthetic constructor, passing Util.c as the marker type. toJson uses writer.b, writer.r("sessionId") and writer.h.

From how each call is used, these are clearly begin/hasNext/selectName/skipName/skipValue/end on the reader, of/adapter for setup, name on the writer, and the default-constructor marker. I could add local aliases, but that would keep the opaque names alive. Calling the real Moshi members directly is clearer and matches what the codegen normally emits.

The mapping has to come from context, not from the letter. The PerksRedeemInstructions adapters use j, W, k0, o0 and f on the reader, and q and g on the writer, for what is i, n0, u0, w0, g, r and h here. A blind find-and-replace across files would therefore be wrong. The control flow must not change: a JSON null still clears bit 0 and explicitly overrides the default, and unknown names are still skipped. AuthRequest, both PerksRedeemInstructions adapters and probably further adapters need the same renaming.

A test should read {"sessionId":"x"}, {"sessionId":null}, {} and an object with an extra unknown field. It should check the resulting sessionId and that the first two take the direct-constructor path. A round trip through toJson should emit the sessionId name with its value.